Only battles fought in the current session can be replayed from their log. An arena battle from the log, or any battle whose user info is not already held locally, has nothing to play back. Players should be able to replay any logged battle on the battle field.

Today BattleLogTask.execute reads the UserInfo only from CityState.timers by logId and makes no server request. That map probably holds just the battles of this session. For any other logId, such as an arena battle picked from the log, userInfo comes back null, and a null gets set on the new BattleReport. I keep the local lookup, because it is cheap and already correct for this session's battles. Only when it misses do I ask the server through GameServerApi.getInstance().requestBattleLogInfo(logId) and take its detail. I still need to check that the server answers with a detail for arena battle ids.

The arena's BattleDetailDialog needs a replay (回放) button that closes the dialog and starts BattleLogTask with the battle's id, and a close button (关闭) beside it. A test should win an arena battle, open it from the log and check its rounds. It should then press replay and expect the result page, the win outcome and the battle replay rows.